Several places in the app's activities and JSON feed tasks assign a value to a local variable only to use it once on the next line, for example the SIP registration URI and the HTTP connector in the background feed fetch. This adds noise when reading the code. The goal is to tidy these spots so they read directly, with no change in behaviour.

In the OtpActivity account setup, both branches build a registration string into a local called regUri and then immediately assign it to account.reg_uri. One branch uses SIP_IP with SipManager.SIP_PORT, the other IP with SipManager.PORT_NUM. Likewise, the ReadJSONFeedTask.doInBackground method creates a named HTTPOrHTTPSConnectAndStream instance only to call getJSONFeed(urls[0]) on it once. Neither local is reused, so I am inlining both. The built strings and the returned value stay exactly the same. I am leaving the acc_id lines and the branch condition alone.

The same single-use pattern appears in the other feed tasks, in CountryCodesList and SplashScreen. In SplashScreen there is also a throwaway subObj string that only feeds a JSONObject constructor. I am tidying those in the same pass so every feed task reads the same way. Since this is purely a refactor, there is no new edge case. A check only needs to confirm that reg_uri is unchanged for both branches and that the feed result is passed through unchanged.